The page adapters import Markwon under aliases such as MarkdownFormatter and e_2, and one holder imports Glide's RequestBuilder as g_2. Readers then have to look up what each type really is. I want these library types referred to by their real names across the adapters and holders, with no change in behaviour, so the code is easier to read and to search.

Right now this PagesAdapter imports io.noties.markwon.Markwon as MarkdownFormatter and uses that alias for the constructor property, for the abstract ViewHolder, for ImageViewHolder and for its companion create function. The alias adds nothing, because the parameter is already called markdownFormatter. It also clashes in style with the sibling adapters, which use cryptic aliases like e_2 for the same type. Anyone grepping for Markwon usages finds only the import line in these files and misses the signatures. I'll drop the alias and write Markwon directly in every signature, keeping the parameter and property names so call sites stay as they are. Making the type name honest is the goal here, so I prefer this to settling on one shared alias.

The sibling adapter and VideoViewHolder need the same treatment, including RequestBuilder in VideoViewHolder's bind override. While I'm in VideoViewHolder I'll also rename unclear locals like videoId2, t and t1. The local videoId will shadow the property, but this.videoId keeps the assignment correct. Nothing should change at runtime, so a clean compile plus the existing adapter binding tests should be enough to confirm it.